Several view models read the user code with a safe cast written as `as? UserInfo?`. The trailing nullable marker on the target type adds nothing, and it clutters the call sites. The cast should read plainly as `as? UserInfo`. Behaviour must not change: a missing or mismatched user still sends a null user code.

In `checkDraw`, the user code passed to `api.isDraw` comes from `(loginHelper.user as? UserInfo?)?.userCode`. `as?` already gives null when the value is null or not a `UserInfo`, so the extra `?` on the target type is redundant. The compiler probably warns about it, and it makes readers wonder whether it means something. `PointsViewModel` and `ShopGoodsViewModel` have the same form around `getPointsInfo` and `shopClassicGoods`, so I fix all three together so the sites match.

I keep the safe cast rather than switching to a hard `as UserInfo` or a null check with an early return. The doc comment states that a missing or non-`UserInfo` user should send a null user code instead of throwing, and only `as?` gives that. The cases to keep are a null `user` and a `user` of some other type. Both must still produce a null `userCode`. A test could stub `loginHelper.user` with each of these and with a real `UserInfo`, then check which user code `isDraw` receives.